The generated RMI-IIOP stubs use a different parameter name for the same operation. `isIdentical(EJBObject)` is declared with `object` in one stub, `id` in another and `ejbObject` in a third. Some business methods also carry names unrelated to what the argument means, such as `findMatchObjects(key, matchAttributeMethods)` and `getServiceHandles(name)`. This makes the stubs harder to read, compare and keep in sync with their interfaces. I want consistent, meaningful parameter names across the stubs without any change in behaviour on the remote or the co-located path.

In this stub, `isIdentical` takes a parameter named `object`. On the remote path it is written with `Util.writeRemoteObject`, and the same parameter is passed to the recursive retry after a `RemarshalException`. On the local path the call also retries itself when `_servant_preinvoke` returns null. Otherwise it copies the argument with `Util.copyObject` into `objectCopy` and hands that copy to the servant. The sibling stubs make the same call with `id` or `ejbObject`, so the inconsistency comes from naming alone.

I'm renaming the parameter to `obj` and the copy to `objCopy`, in step with the other stubs, which use `obj` and, in one of them, `obj_copy`. I'm leaving the control flow alone, including the recursive retries. This is a Java parameter rename with no wire effect. The operation name "isIdentical" passed to `_request` and `_servant_preinvoke` stays the same, and arguments go out by position rather than by name. The risk is missing one use of the parameter, which would leave a dangling identifier, so the write, both retry calls and the copy must all change together. I'm not renaming `_os`, `_is` or `_so` to match another stub's style, because that would widen the change with no benefit.

The same kind of rename is being applied in the other stubs, including `findMatchObjects` and `getServiceHandles`, and their inline comments that mention the old names should follow. Nothing beyond compiling needs a new test. Existing tests that call `isIdentical` on both the remote and the co-located path should still pass. If such tests exist, they should show that the servant receives a copy and that a retry still sends the original argument.